On the Claro flavour, replay playback cannot move on to the next broadcast on the same channel, because the TV handler offers no way to find it. Viewers watching a replay should be able to continue with the programme that follows. When the guide has nothing after it, the result should simply be empty.

ClaroTvHandler extends BaseTvHandler and already wraps proxy calls, some of them in Single or Observable emitters. Nothing in it yet answers "what follows this broadcast". I will override getNextReplayEvent(String id). The base class or the interface probably declares it, and it may throw IOException, so I need to check the signature there. My plan is to fetch the full details with tvProxy.getBroadcastDetails(id), which gives me the channel id and end time. I then ask tvCacheProxy.getBroadcast(channelId, end) for the broadcast at that moment on that channel.

I could instead walk the cached guide list myself, but the cache lookup by channel and time already expresses "the broadcast at this point". If it finds nothing, null is returned. The detail call's IOException is passed up to the caller. I still need to confirm whether getBroadcast matches a broadcast starting exactly at the given end time or only one covering it; that boundary is the thing a test should pin down.